Several view classes, this video pager fragment among them, bind their views through the generated R2 ID class. Bindings should reference the normal R resource IDs directly so these classes no longer depend on R2. This matters because the project is moving its ButterKnife usage off R2 across modules.

VideoPagerFragment currently imports com.jaltarel.gchat.R2 and uses R2.id.view_pager and R2.id.refreshLayout in its @BindView annotations. It already imports R as well. I want every binding to point at R.id, in line with the same move happening in the dialogs, fragments and activities elsewhere, such as HintDialog, MineFragment and ChargeCoinActivity. The fix here is small: switch both annotations to R.id and drop the R2 import, which will then be unused. I keep the field names and types as they are.

One thing I need to check: R2 constants are compile-time finals, while library-module R ids usually are not. So annotations using R.id only compile if this module's R fields are constants. That probably depends on build configuration elsewhere. A build check should confirm that nothing in this class still references R2, and that view_pager and refreshLayout still bind at runtime, so the pager swipes and pull-to-refresh keep working.